The listener that reschedules widget updates when the update-interval preference changes is hard to follow. Its arrays of widget ids and the loop variables over them have single-letter names such as i, j, i2 and j2, so a reader has to trace each one back to work out that it holds widget ids or a single widget id. This matters because the loop builds per-widget data URIs and PendingIntents, and the names should say what they hold. The variables should get descriptive names, and the listener's behaviour should not change at all.

Right now the preference-change handler parses the new interval with Long.parseLong, builds a ComponentName for WidgetProviderSmall, and asks AppWidgetManager for its widget ids. It stores them in an array called i. It then builds an ACTION_APPWIDGET_UPDATE intent carrying that array as EXTRA_APPWIDGET_IDS. Next it loops with a variable j. Each pass sets a data URI ending in that id, gets a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and calls setRepeating on ELAPSED_REALTIME with the new interval. A second block then repeats the same steps with i2 and j2.

There is no functional problem to fix. The cost is in reading. i and j read like loop counters, but one is an array of widget ids and the other is a widget id taken from it. That makes the loop easy to misread as an index-based loop. It also blurs the point the existing comment makes: the distinct data URI per widget id is what keeps the PendingIntents apart under request code 0. With the names widgetIds and widgetId, the URI line states plainly that it appends the widget's id.

I am only renaming. I keep the paired suffix in the second block, widgetIds2 and widgetId2, rather than reusing the first block's names or merging the two blocks. Reusing names would need new scopes. Merging, or questioning whether the second block should exist, would change what gets scheduled, and that is a separate decision with its own review. Because the names only change inside local scopes and the loop bodies stay as they are, the intent extras, the URIs, the request code, the flags and the alarm type all stay identical. I need to check that no new name shadows or collides with a field or another local in the method. The names are unlikely to clash, but I should confirm once I have the whole file open.

Other files are probably getting the same kind of cleanup. Any similar widget-scheduling code, such as an update path in the widget provider itself, probably still uses short names and is worth a look so the naming stays consistent. Nothing outside this method refers to these locals, so no callers need updating.

Since behaviour must not move, a test should lock down what the listener schedules. It would fire the listener with a string interval for a provider that has several widget ids. For each id it should check that a repeating ELAPSED_REALTIME alarm is registered with that interval. It should also check that the PendingIntent's intent has the matching data URI and carries the full id array as EXTRA_APPWIDGET_IDS. Running it before and after the rename confirms the change is purely cosmetic.